The upgrades screen, like the other game states, is full of bare numbers. Sprite indices such as 7, 48, 49, 70 and 71, the sound index 2 and the transition type 1 show up in button setup, in the action switch and in rendering. Nobody can tell which number means the home button or the equip button without checking the sprite table, and a slip like swapping 70 and 71 would go unnoticed. I want these spots to read by meaning, the same way across every state, with the screen's behaviour and appearance left exactly as they are.

The upgrades state builds four gameUIButton objects in its constructor from sprite indices 7, 70, 71 and 49. Each index appears three times: once as the button's action id and twice more to read getRight() and getBottom() from gv.sprites. actionHandler then switches on those same integers to call actionSplash, actionPrev, actionNext and actionEquip. Elsewhere in the class, sprite 48 (the hero animation) has its frame reset in actionPrev, actionNext and prepare. actionEquip checks whether sprite 49 is visible and plays sound 2. actionSplash passes 1 as the transition type. None of these numbers explains itself.

The real problem is coupling. The button id and the switch case label have to be the same number, and nothing ties them together except the programmer remembering to. The same values recur across states: 7 is the home button in the high scores, achievements and stop score screens too. So one meaning should map to one name. I plan to use HOME_BUTTON_SPRITE, UPGRADE_LEFT_BUTTON_SPRITE, UPGRADE_RIGHT_BUTTON_SPRITE, EQUIP_HERO_SPRITE and UPGRADE_HERO_SPRITE for the sprites, and TRANSITION_BLEND for transition 1. These probably belong in the gameState base class, so every subclass can use them unqualified. The sound index belongs to the audio side, so I'll refer to it as gameAudio.EQUIP rather than defining it in the state hierarchy.

I could instead build a lookup or an enum for button actions. But actionHandler receives a plain int from gameUIButton, and the sprite array is indexed by int. Changing that contract would touch the button class and every state at once, for no change in behaviour. Named int constants keep the signatures intact and make this a pure readability pass.

Since the names appear as case labels, they must be compile-time constants: static final int with literal initialisers. Otherwise the switch won't compile. Each value must match the literal it replaces exactly: 7, 70, 71, 49, 48, sound 2 and transition 1. One slip would silently rewire a button or play the wrong sound. The left and right arrows deserve the closest check, because 70 and 71 differ only by one. One literal I'm deliberately leaving alone is the comparison of upgradeStatus() against 7 in actionEquip. That is a status value from the upgrade object, not a sprite index, and naming it would be a separate decision about that class.

The other states get the same treatment so the vocabulary is consistent. gameStateGo, gameStateHighScores, gameStateAchievements and gameStateStopScore need their home, replay, share, prev/next and background sprites, their transition types (including TRANSITION_BLACK for 2) and their sound indices replaced too. I still need to confirm where the constants end up being declared and that no two names accidentally share a value. Nothing else in the upgrades class, such as the button coordinates or the upgrade list setup, should change.

For verification, a test should pin each constant to the integer it replaces, so a later renumbering of the sprite table becomes a deliberate, visible edit. It should also check that dispatching each button's id through actionHandler still reaches the intended action: home returns to splash with a blend transition, left and right step current_upgrade and reset the hero frame, and equip runs actionEquip. A manual pass on the upgrades screen should confirm the buttons sit and behave as before.